The lock screen's state flags have names that describe nothing they actually do. "Haptics", "stealth mode", "errors visible" and "fingerprint allowed" really mean, respectively, a reset from the lock screen, a change of an existing secret, waiting for the old secret to be confirmed, and a first lock set from the home screen. Anyone reading the PIN, password or pattern handlers has to decode these names before they can follow the flow, and that invites mistakes. The flags should be named for what they mean, consistently across the fragment, the view model and every input handler, with behaviour left exactly as it is.

All three input handlers share one flow: the password action, the pattern listener and the PIN keypad. When hapticsEnabled is false, stealthMode is true, a secret is already stored and errorsVisible is still set, the entered value must match the stored one. If it does, errorsVisible is cleared and a toast asks for the new secret. After saving, stealthMode or hapticsEnabled picks the "updated successfully" path. hapticsEnabled alone sends the "action_app_started" broadcast with should_show_lock set to false. Otherwise, fingerprintAllowed picks the route from the main fragment. The view model's own comments already say what these states mean: hapticsState closes the lock activity after a reset, stealthState asks for the old secret first, and isSecured means a first set-up from home. The names simply don't match those meanings. LockScreenFragment's comment even claims errors show whenever stealth mode is on, which is misleading.

I'll rename the flags in the fragment to resetting, changingSecret, askingOldSecret and settingFromHome. I'll rename the view model flows to resetting, changingSecret and settingFromHome, and drop the fingerprintState alias, since the fragment now reads settingFromHome directly. changingSecret and askingOldSecret still start from the same stored value, and the comment will say why. Every read and write in the three handlers has to move together, and so does anything else in the project that touches the old names. That still needs a search.

I am deliberately not changing any conditions, and the setter methods keep their current names and targets. Whether setVerifying, setChangingPassword and setResetting map sensibly onto the flows deserves a separate look. A test should cover each path: changing a secret with the correct and the wrong old value, a reset that sends the broadcast, and a first set-up from home that navigates from the main fragment. Each should behave exactly as it does before the rename.